The comments in the mine page's resume handling and in updateAuthLabels still talk about a "token" and "userInfo". The code actually checks UserSession's username and reads its user field. Fix the comments so they describe the real login check and field names, because misleading comments invite wrong assumptions when the login logic is edited.

In the resume path, MinePage treats a non-empty UserSession.getInstance().getUsername() as logged in. It then reads user.getAvatar() directly, with no null check. The comment above that branch says a non-empty token means logged in and that a token must come with userInfo set, but neither name appears in the logic here. The comment in updateAuthLabels says "userInfo is null-checked", while the code checks UserSession.getInstance().user != null. These comments probably predate a rename of the session fields. As written, they send a reader looking for the wrong invariant.

I will change only the wording: username instead of token, user instead of userInfo. The important invariant, that a username must always come with user set, stays stated. I am not adding a null check in the resume branch, because this task is only about the comments. There is no behaviour to test. Other places that mention token or userInfo still need a look, since only MinePage changes here.